In the expand and shrink callbacks of FentaDexController, the horizontal expand margin is held in a local variable named `f`. Readers have to look back at the assignment to know what `f * 2` or `animateTo(playerView, f, f * 2)` means. The variable should carry a name that says it is the margin, so the slide animations read clearly. Their behaviour must not change.

Three listener callbacks each read `view.horizontalMarginForExpand.toFloat()` into a local `f` and pass it to `animateTo`. These are `onExpandRightToLeftStart`, `onExpandLeftToRightStart` and `onShrinkRightStart`. The first slides X from twice the margin down to the margin. The second goes from `lastX` to the margin. The third goes from the margin to twice the margin. The comments already describe these moves in terms of "the margin", but the code says `f`, which hides the meaning of the doubled value. I am renaming the local to `margin` in all three places. The same kind of cleanup is going into the search-page loader, where `r` becomes `searchResult`.

I keep a local in each callback rather than lifting the value into a shared helper or property. The value is read from the `view` argument at call time, and changing that would be a change in behaviour, not naming. It is a pure rename: each expression, the `toFloat()` conversion, the early return when `playerView` is null, and the `cancelAutoShrink()` calls all stay as they are. No new test is needed. Any existing checks on the animation start and end positions, such as 2×margin→margin for right-to-left, should still pass unchanged. I will also check that no other `f` in these callbacks was left behind.